The grid span callback in MarkerUpdateFunction still builds its span through a ComposeHelpers utility and a GridSpan wrapper. Other callers are moving off that helper and onto the standard Compose grid span type. This callback should return the standard one-cell span directly, so it no longer depends on that helper.

In kind 0, MarkerUpdateFunction casts its first argument to the grid span scope and its second to an Int index. It then asks ComposeHelpers.spanSize(1) for a Long and wraps that in GridSpan. The index is never used, so every item spans exactly one cell. The dependency is the problem. The same helper is being retired elsewhere: a sibling dispatcher drops ComposeHelpers.spanSize(2) for GridItemSpan(2), and other call sites move to ComposeSupport or ShelfComposables. I return GridItemSpan(1) straight from the lambda. That is what LazyGridItemSpanScope span lambdas expect, and it avoids the packed Long round-trip entirely.

I also need to import GridItemSpan and alias LazyGridItemSpanScope as GridSpanScope, so the existing cast still compiles. The ignored index stays as it is. The other branches of the function are unaffected. A test should check that kind 0 returns a span of exactly one cell for any index, and that a non-scope first argument still fails the cast.